The use case that pushes the user's payment methods to the server no longer fits the APIs it depends on. It still calls payment-mode helpers, repository methods, auth-prefs setters and secure-mode analytics events under names the current contracts do not provide, and it logs through a Timber call whose form is unclear. Payment sync should again build and run as before. On success the pending-sync flag is cleared and a success event is sent. On failure the flag is set, the exception is recorded and a failure event is sent.

Right now the use case picks the first payment whose isDefault() is true, logs each payment's mode through a getPaymentMode() call, and hands the list and the nullable default to paymentRepository.replacePayments. After that it toggles the pending-sync flag through authPrefs.setPendingPaymentSync and reports to secureModeAnalytics through onSyncSucceeded or onSyncFailed. The repository contract now has syncPaymentsToServer(payments, defaultPayment), which returns nothing and throws when the server refuses. The payment mode is reached as the paymentMode property, since that is how the other use case in this area now reads it. I take that auth prefs now expose isPendingPaymentSync as an assignable property, and that analytics uses paymentsSyncSuccessful and paymentsSyncFailure(exception). The old calls are probably what keeps this from building.

I am keeping the control flow as it is and only pointing each call at its current name. I could wrap the repository call myself to rebuild a Result. But result is already produced around this block and read with exceptionOrNull(), so the existing wrapper probably turns the new throw into a failure value. I still need to check that it catches here, because the call no longer hands back a Result. The start log and the success log use Timber's .a, which is unclear. I am switching them to .d so they match the failure log.

A null defaultPayment stays allowed, and the contract says it is sent as no default. Tests should cover three cases. On success the flag becomes false and paymentsSyncSuccessful fires once. When syncPaymentsToServer throws, the flag becomes true and paymentsSyncFailure gets that exception. When no payment is flagged default, null reaches the repository.